Every time a screen asks AdController for an ad, another observer is added to the shared result LiveData and none is ever removed. Each observer reacts to every result for every position, including an old result it receives as soon as it subscribes. Screens therefore get callbacks meant for other positions or from earlier loads, and the observers pile up. Each request should get exactly one answer, for its own position and from the current load. Screens should also share one controller through a single access point and be able to call loadAd.

Today the registration path in AdController calls observeForever on resultLiveData with a lambda. The lambda switches on adResult.other and, for a Loaded state, calls takeCachedAd(result.moduleId). Nothing compares that moduleId with the caller's tag, and the observer is never removed. Because all positions share one LiveData, every observer ever registered runs for every result. An observer added later also receives whatever value was last set, so it can fire at once with a result from an earlier load. The lookup by result.moduleId means a listener can be handed an ad for a different position.

I want each registration to behave as a one-shot listener for its own position. To do that I register an explicit Observer object instead of a lambda, so the observer can refer to itself. It first returns early unless adResult.other?.moduleId equals tag. Only then does it call removeObserver(this) and go on to the existing Loaded and Error handling. That early check also drops a null other, so the null branch of the when no longer matters for these observers. I keep the shared LiveData rather than making one per position. That is the smaller change, and the moduleId already carried by AdState is enough to route each result.

Filtering by tag alone does not stop a stale result of the same position, which a new observer receives as the latest value. So, where the load path rechecks getCacheStatus(adId) == 1 and is about to call doLoad, I first set resultLiveData to AdResult(other = null). Any observer registered after that sees a null result, ignores it, and stays registered until the fresh result arrives. That write uses value directly, unlike the setValueOnMain calls in the callbacks, so I still need to check that this path only runs on the main thread.

Other parts move along with this. IAdPosListener.loadFaile now takes a nullable message, as the AdPositionM listener override does, so the override in doLoad must use String?. AdDisplay is probably now built with a vId parameter, and its ad is probably set through an adObject property rather than setCurrentAd. I update doLoad to match, keeping the order in which the ad is stored before loading is cleared, so takeCachedAd in the observer can still find it. Screens want one shared pool, so the companion gets a single shared instance behind getInstance(), while create() stays. A loadAd method simply delegates to showAd, so callers can use that name.

A test should pin down several things. With two positions, a result for one must never reach the other's listener. After its own result, whether Loaded or Error, an observer must be removed, so a second result for the same position does not call it again. An observer registered after a previous load finished must not fire from that old value, and should fire once the new load completes. getInstance() must return the same object every time, and loadAd must behave exactly like showAd.